IssueListFragment still imports classes from packages that have since been relocated or split, namely ToastUtils, BannerView, ResponseCallback and BannerImageLoader, along with an adapter import that is now stale. Its imports need to point at where those classes live now. Without that, the fragment no longer lines up with the rest of the reorganised code and probably fails to build. Its behaviour must stay the same.

Right now IssueListFragment pulls ResponseCallback from app.util6, ToastUtils from app.main.core.commons, BannerView from app.client.core.view, BannerImageLoader from app.banner, and a HomeMultiTypeAdapter from an odd altania package. Sibling fragments in this package and elsewhere are being moved off these same locations. SporttreyFragment is one example: its data-error notice moves off ToastUtils to a helper in a common util package. So this file has to follow suit. For this fragment I'm pointing ResponseCallback at app.util4, which is where AppUtils already comes from. BannerView goes to app.ui.widget2, BannerImageLoader to app.banner3, and the data-error notice to ErrorNotifier in app.core.base.util. I'm dropping the adapter import here. The fragment's generic signature should still be checked to see whether it references that adapter, in which case it needs another resolution.

The only code change is the call in the empty-body branch. It still runs only when isVisible() is true, so background refreshes stay quiet, and it still returns early. I'm not restructuring anything else. A test should check that a null body shows the data error only while the fragment is visible, and that the banner still binds.